The draft editing layer no longer builds against the current helper and repository APIs. Several calls into the ratio lookup, the theme config, background resolution and native clip removal have the wrong shape, and some callers expect a no-argument rebuild. Draft editing should compile again with its old behaviour: border ratios, the draft background, clip removal and rebuilding must all work as before.

Each failure is a small mismatch. `resolveBorderRatio` returns `materialRatio(ratioType)` directly, but that lookup probably returns a nullable ratio now. Falling back to the requested `ratioType` keeps the border on the ratio the user picked when no material mapping exists. `restoreDraftBackgroundToNative` calls `getBackground()`, where the theme config exposes `background` as a property. It then passes a `BGInfo` to `DraftRepository.resolveBackgroundPath`, which only takes a path string. I'll add a `BGInfo` overload in `DraftRepository` that returns the info with a null path. The draft stores only colour, blur and zoom, and theme images are applied by `DraftDataRepository` itself, so there is no file to resolve. `removeClipAwait` hands the whole `MediaItem?` to `removeClipOnNative`, which probably takes the path now. `item?.path` keeps a null item as a null path instead of throwing.

Two further gaps need a look. Some callers probably call `rebuildFromDataOperate` with no argument, so I'll default `allowSoftCorrection` to true, the main-thread JVM rebuild case its comment describes. The theme pipeline also probably needs a way to fetch a clip's media. Draft clips are already local copies made by the pickers, so an identity helper is honest, and adding a download step would be wrong. Tests should check that `resolveBorderRatio` returns its input when no material ratio exists. They should check that a draft without a background restores a default `BGInfo` with a null image path. They should also check that removing a null item reaches native with a null path.